Parts of MainActivity2 are hard to read. The layout manager is set up with a bare number for its orientation. The share handler uses one-letter variable names. onResume computes two values, a list size and a string form of the list, that are never used. I want this cleaned up so the screen reads clearly and is easier to maintain, with no change to what the user sees or does.

Today the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. Readers have to know that 1 means vertical. I'll use LinearLayoutManager.VERTICAL, which leaves the value unchanged. In the share button's onClick, the strings are called b and p. They hold the shareapptext resource and getPackageName(). I'll rename them shareText and packageName. The concatenation stays as it is: the text, a space, a newline, " : ", then the store URL with the package name. EXTRA_TEXT and the "text/plain" type also stay the same, so the sent intent is unchanged.

In onResume, listSize and listString are computed from dataList and never read. Deleting them drops a String.valueOf call that walks the whole list, and nothing else depends on it. The overlay still hides and notifyDataSetChanged still runs. This is part of a wider pass that swaps magic numbers for named framework constants in other classes too. I'm leaving adapter.notifyDataSetChanged alone, because the comment explains why a full refresh is used. A test should confirm the list still lays out vertically and the share intent's text matches exactly. I can't think of an edge case where behavior would change.